The lookup methods in DBController, which read a single value such as gpsinter from a query, open a database and a cursor and never release either. When the app calls these lookups often, for example while tracking GPS, open cursors and database handles build up. This can leak resources or make later access fail. Each lookup should release everything it opens before it returns its value.

Each of these getters follows one pattern. It gets a database, runs a query, walks the cursor in a do/while and keeps column 1 in gpsinter. Then it calls System.gc() and returns. The cursor and the database are never closed, so every call leaves them open. A garbage-collection call does not release them on a predictable schedule. That is the leak, and it repeats the same way in seven methods.

The smallest fix is to close the cursor and then the database right after the loop, before the return. The value is already copied into a String by then, so closing does no harm. The close must also run when moveToFirst finds no rows, so it goes after the if block and not inside it. That way the empty case still releases both. A try/finally would also cover a failing query, but for now I keep the code shaped as it is. Closing the database is a bigger choice than closing the cursor. If the helper hands back a shared instance, a caller still holding it would be affected, so the other callers of these getters need a look. A test should call a getter twice in a row, once with rows and once with none, and check that both calls return the right value.